When a program's comment list loads and comes back empty, the refresh/load-more indicator never finishes. The spinner or footer stays stuck. It should end normally, showing the empty view and the no-more state when applicable. Also, the comment about popup options for authors is inaccurate.

In the empty-result branch of the comment loading callback, the code shows llPcommentEmpty on a refresh and then stops. It never tells the refresh layout that the operation is over. The non-empty branch hides the empty view and calls showNotEmpty(), and that path probably finishes the refresh through its own flow. The empty path skips this, so pull-to-refresh or load-more stays spinning.

The fix is to call getRefreshLayout().finish(isRefresh, true, isNoMore) at the end of the empty branch. It goes outside the isRefresh check so that an empty load-more page also ends its footer state. Passing isNoMore keeps the no-more-data footer consistent. I should still check how the other branch finishes, so the call is not made twice.

Separately, the note near isAuthor wrongly says authors get both delete and report. I'll correct it: authors get delete, others get report.

A test should load an empty first page and an empty next page, and check that the layout finishes each time.